Several screens still show list views through the third-party ShimmerRecyclerView widget from com.cooltechworks. Among them are the favourite playlist, the god playlist, the network landing page and the offerings feeds. We want to drop that dependency and use plain AndroidX RecyclerView everywhere. The project then relies on one maintained list component, and the binding fields that screens use keep working with the standard type.

FragmentFavouritePlaylistBinding exposes rvMusic as a ShimmerRecyclerView. It imports com.cooltechworks.views.shimmer.ShimmerRecyclerView, takes that type in its private constructor, and looks it up in the bind method with ViewBindings.findChildViewById on R.id.rv_music. The same pattern shows up in GodPlaylistBinding (rvMusic, rvSongCategories), FragmentMyNetworkLandingBinding, OfferingsServicesFeedBinding and OfferingsPoojaStoreListBinding. These bindings follow the layout XML, so the real source of truth is the view tag in each layout. Once a layout declares androidx.recyclerview.widget.RecyclerView, the field, the constructor parameter and the local in bind all become RecyclerView, and the import changes with them. I keep the type consistent across all three places. Where a binding already imports RecyclerView, I only need to drop the shimmer import.

Any caller that used shimmer-specific methods, such as showShimmerAdapter or hideShimmerAdapter, will stop compiling against the plain RecyclerView field. I still need to find those fragments and replace that loading behaviour, probably with the existing ProgressBar or a placeholder. I also need to remove the Gradle dependency and any shimmer XML attributes left in the layouts. Null handling in bind stays as it is: a missing view still breaks out of missingId. A good check is that the project builds with the shimmer artifact removed and each affected screen inflates without a ClassCastException.